View models report API failures in several different ways. Some call errorHandler.errorReporter.report, others post or emit to errorEvent(), throwableEvent() or getEmitter(). TeamMembershipViewModel should report failures the same way as the other screens, so that error handling stays consistent and easy to follow.

TeamMembershipViewModel has four ApiResult.Failure branches. Each one reaches into the handler with errorHandler.errorReporter.report(Pair(result.exception, true)). Every call passes true as the second element, which probably marks the error as one to surface to the user. Other view models are being moved to a direct errorReporter.report call in the same effort, so this file is the one that still goes through errorHandler. I'll call errorReporter.report directly and keep the same Pair and the same true flag. The only difference is which reference is used, not what gets reported. That errorReporter is reachable from this class, probably through BaseViewModel, still needs a look.

I'm leaving the control flow alone. The first failure branch has a comment saying the loading indicator is still hidden after the when block, and that has to stay true. The Success branches that call getTeamVipInfo and the `else -> Unit` branches also stay as they are. A test should make each API call fail and check that errorReporter receives the exception with true. For the first call it should also check that loading ends.